The route planner screen is out of step with the shared UI pieces it builds on. Its calls to the caption field, the bottom sheet wrapper, the browser helper and the view model's delete actions still use the old names and argument shapes, so it probably no longer builds alongside the other screens being updated with it. The screen should work as it does today. From, to and stop fields are tappable and deletable, back on the sheet cancels, the web link opens the browser, and tapping a route opens that route, all against the current shared APIs.

Today `FromAndToSection` passes `title` and `onDelete` to `TextWithCaption`. The stop rows pass `onDelete` by name after the positional caption, shape and `true`. `GoWebNavigation` calls `goBrowser(context, url)` as a free function. `RoutePlannerScreenMainContent` wraps everything in `BottomSheetWrapper(onDismiss = cancel)`, and the delete callbacks call `model.deleteWayPoint(it)` and `model.deleteDes()`. The sibling screens are being moved to `backInterceptor` for the sheet. The pattern there suggests the shared components now expect `text`/`onClose` on the caption field, `backInterceptor` on the wrapper, and an extension-style `context.goBrowser(url)`. I update this file to match rather than adding compatibility overloads in the shared code. Overloads would keep two spellings alive, and every other caller is already moving.

The destination field only offers a close action when `wayPointNames` is non-empty. I keep that condition and only rename the parameter to `onClose`, so the destination still can't be removed when there are no stops. For each stop, the close handler still forwards the row's `index` to `onDeleteWayPoint`. The view model's delete methods now need an extra leading argument, which I pass as `things`. I still need to confirm that `things` is in scope in `RoutePlannerScreenMainContent`, and that it is the state the view model expects. Otherwise deletion could silently act on stale data.

For the route list, `RouteList` stops building each `RouteItem` inline and delegates to `RouteListItem(index, list, onRouteClick, list)`. The list is passed twice, and that is unclear. I need to check `RouteListItem`'s parameters before relying on it, because a mismatch could make a tap open the wrong route. `RouteItem` goes from private to internal so the row composable can reach it from elsewhere in the module. Its remembered click-time state stays as it is. `RouteItem` is internal, not public, so it stays out of the module's public surface.

A test should pin down a few things. Tapping route N invokes `onRouteClick` with the Nth `RoutePlannerUIState.Routes`. Closing stop N calls `deleteWayPoint` with index N. The destination close action appears only when stops exist. System back on the sheet triggers `cancel`. Tapping the web row opens the browser with the given URL.